SubscribeTest restores the stub server's state by hand before each test. It copies only the account's subscriptions array at class start and writes it back in @Before. It also clears `cardAccepts` and `paidOrders` by name. Anything else a test changes on the server leaks into later tests. Each test should start from the server's full initial state, so that test order cannot change results.

Right now the companion object keeps a `seed` ArrayNode, a deep copy of `subscriptions/ACCOUNT` taken right after `AppRun.startServer()`. In `signIn` I put that array back, set `today`, force `cardAccepts` to false and remove `paidOrders`. That is a hand-kept list of the keys I know tests touch. Any other key a test mutates stays mutated for the next test, and a new test that touches another key means growing this list again. It is fragile, and it is wrong wherever the list is incomplete.

I'll call `server.reset()` at the top of `signIn`, which probably restores the stub's whole state to its startup snapshot. It needs a quick check that it really does that. Then I only set `today`, because that date is specific to this suite. This makes `seed` and the `ArrayNode` import unnecessary. I also drop the explicit `cardAccepts=false` and `paidOrders` removal. I still need to confirm that the initial state has `cardAccepts` false, or missing with the same effect, and has no `paidOrders`. Otherwise tests that relied on those overrides will change behavior. A good check is to run the suite in differing orders and see that tests which mutate subscriptions or orders no longer affect their neighbours.